The track-stepping code in PlayerService is harder to read than it needs to be. The next and previous notification handlers assign the result of a pre-increment or pre-decrement back to the same variable. The "main" shuffle branches also build a throwaway Random and an intermediate variable just to pick an index. Tidy these spots so they read plainly, without changing how playback, wrap-around or shuffling behaves.

In the next-track handler, `currentSelected = ++currentSelected` increments the field and then assigns the result back to it, which is redundant and looks like a bug even though it isn't. The previous-track handler has the same pattern with `--`. Using a plain `currentSelected++` and `currentSelected--` gives the same value. The wrap-around checks around them stay as they are: index 0 after the last song, and `songArray.size() - 1` before the first.

The shuffle in changeTrack and in the completion path creates a local `Random`, stores `nextInt(songArray.size())` in `randomIndex`, then copies it into `currentSelected`. Collapsing that into one expression keeps the range [0, size) and still allows repeats. I considered sharing one Random field or pulling out a helper, but that widens the scope beyond a cleanup. A single `new Random()` per pick matches what happens now. An empty `songArray` would still throw in `nextInt`, and that stays unchanged. A test only needs to show that next and previous wrap at both ends and that the shuffled index always stays in bounds.